In the shop cart popup, the IDs built for a product's selected options start with the string form of the whole option list. They should start with the option group's name, so each selection reads cleanly and can be matched or parsed reliably.

When the popup walks `bean.getProps()` and finds a prop with `isSelect() == 1`, it adds an entry to `selIds` made of four parts joined by "-". The first part is `bean.getProps().get(i).getProp()`, which is the whole list of props in that group concatenated as a string. That is probably the default list `toString`, so the result is an unreadable prefix that also changes whenever the group's contents change. The other three parts are the prop's id, value and add fee, and they are fine. What this prefix was meant to hold is the group's own label, `getPropName()`.

The fix is to use `getPropName()` for the first part and leave the rest of the format as it is. The id, value and fee parts, `selectedPropGroups` and `selectedProps` all stay the same. One edge case: if a group name contains "-", splitting the key on "-" will break, so any code that reads `selIds` needs a look. A test should check that choosing one prop in a named group produces "name-id-val-fee".